The order task crashes or misbehaves when the payment gateway sends back something unexpected. If an ALIPAY or WXPAY response has no RetCode, the app throws instead of reporting a failure. If the WXPAY PayInfo can't be parsed, the flow still goes on to WeChat payment with incomplete data. If the raw result isn't valid JSON, processing carries on anyway. The debug log also prints the whole gateway response. Bad responses should end in a clean "failed" callback.

Today the background step logs the full `result` string and then parses it. When the JSON parse throws `JSONException`, the code only prints the stack trace and keeps going with whatever `resultMap` holds. I'll return null there so a broken response stops the task early. What the post-execute side does with a null result still needs a look. In the debug log I'll print only `bankCode`, since the full response is noisy and carries order details. In the result handling, both the ALIPAY and WXPAY branches cast `RetCode` to String and call `equals` on it, which throws a NullPointerException when the key is missing. Flipping the comparison to `"SYSTEM_SUCCESS".equals(...)` treats a missing code as not successful and sends it to the existing `"failed"` callback. I don't need to add a separate null check.

In the WXPAY branch, a `JSONException` while reading PayInfo is swallowed. The code then still calls `order.setData(pReslutMap)` and goes on to the WeChat step with partial or empty data. I'll report `"failed"` with `RetMsg` and return at that point, matching how the non-success case reports. `RetMsg` may itself be null there, which is acceptable for a failure message. Tests should check three things. A response missing `RetCode` gives a failed callback and doesn't crash. A malformed PayInfo gives a failed callback and never reaches the WeChat call. An unparsable raw result stops before result handling.